Endpoints that send back only a status envelope, such as signing or discarding an agreement, declare their payload as a type with no possible value. When the server puts anything in `data`, reading the response is probably unreliable. These calls should accept whatever payload arrives so callers can always read the status.

Today `discardAgreement` and `signAgreement` in `UserPhrService` return `Response<PhrResponse<Nothing>>`. Kotlin's `Nothing` has no instances, so no converter can build a `data` value of that type. If the server fills `data` with an empty object or a string, parsing probably fails instead of yielding a usable envelope. The wrappers around these calls, like `userDiscardAgreement`, use a star projection, `PhrResponse<*>`, which doesn't match the service types either. I'm switching the type argument to `Any` so any JSON payload deserializes into a generic value and callers can still check the status. A nullable argument is another option. I'd rather not choose nullability here, because whether the `data` field is already nullable inside `PhrResponse` still needs a look.

The same change applies to the other no-payload endpoints: survey submit, forward-service join, device binds, PHR record updates, family-card calls, and logout. Their wrappers change from `*` to `Any`. The `signAgreement` caller still needs a check. A test should feed the envelope with `data` null, absent, `{}`, and a primitive, and confirm that the status fields parse every time.